In the order-placement code, the part that works out shipping cost and the GST on extra charges uses names that say nothing. The shipping cost comes back in an array called `ss`. Each of the three charge blocks (shipping, COD and payment) reads its amount into a variable named `ship_gst` and stores the result in `rr`, even when the charge has nothing to do with shipping. This makes the tax arithmetic hard to read and review. The names should say what the values are, and the behaviour, including the debug log output, must not change at all.

In `PlaceOrderUtils`, the order totals are built inside nested callbacks. `getShippingWeightCostDetails` calls back with the shipping cost as a String, and it goes into a one-element array `ss`, initialised to "0". The array is there because an anonymous inner class can only capture effectively final locals. Inside the later `getStaticValue` callback, `shipp_charges` is set to "0", and for "COURIER" orders it becomes `ss[0]` and is added to `total`. Further down, three nearly identical blocks run only when a charge is greater than zero. Each parses `shipp_charges`, `COD_charges` or `pay_charges` into `ship_gst`, computes `finalGstPer / 100.0 * ship_gst` into `rr`, logs it and adds it to `extraGst`. The name `ship_gst` is wrong in two ways: the value is a charge, not a tax, and two of the three blocks aren't about shipping. `rr` tells the reader nothing.

The fix is a pure rename. I'll call the array `shippingCost`, the parsed amount `charge`, and the computed tax `chargeGst`, using the same two names in all three blocks. That is fine because each pair is declared inside its own `if` body, so nothing clashes. I'll keep the array-holder pattern rather than turn it into a field or a holder object, since the capture rule still applies and restructuring isn't the aim here.

The three repeated blocks suggest a small helper that takes a charge string and returns its GST. I'm holding back on that for now. It would change the log call sites, and a behaviour-neutral rename is easier to verify. Once the names read clearly, the duplication is easy to spot and fold later. I'm also leaving `shipp_charges`, `COD_charges` and `pay_charges` alone. They are probably used outside this block, and renaming them would reach further than this local cleanup.

The edge cases stay exactly as they are: the `> 0` guards, the "COURIER" string check, and the `(String)` cast on the callback data. A test should pin down that `extraGst` and `total` come out the same for a COURIER order with non-zero shipping, COD and payment charges. It should also check that the "CHECK_DEBUG" messages keep their exact text, since only variable names change, not the logged labels.